The quick-actions module is out of step with the module framework it plugs into. Its teardown hook and its event-handler annotation still use older names, so the module likely fails to build, or its teardown and its ambient and auto-resume handlers are never invoked. Teardown has to keep stopping queued initialization work, and both handlers need to keep receiving their events as before.

Right now `SysUiQuickActionsModule` overrides `onPause2` as its teardown. It sets `destroyed = true` before anything else, so that initialization tasks still queued through `runOnExecutor`, such as the "QuickActionsDirectBootInit" one started from `attachViewManager`, see the flag and do nothing. The framework probably now calls this hook `onCreate2`, and the bus probably now looks for `@Subscribe` rather than `@BusSubscriber`. Other modules, like the ringtone player, need the same renames. With `@Override` on the old name, the build should fail. The annotation mismatch is worse, because handlers marked with an annotation the bus no longer looks for may just be skipped silently, so ambient and auto-resume events would stop reaching `super`.

I'll rename the override in place and keep its body and ordering exactly as they are. Setting `destroyed` first is what keeps queued tasks from racing the teardown. I considered keeping `onPause2` and forwarding to it from the new hook, but that adds a layer that nobody else calls. Because "onCreate2" reads like setup, I'll update the field Javadoc and the comment in `attachViewManager` to say it is the teardown. A test should check that after `onCreate2`, a queued init task leaves `quickActionsUi` untouched. It should also check that posting an ambient or auto-resume event reaches the handlers.